In the setting list adapter, the local variable holding the personalized time interval label is named profileToEdit. That name suggests a profile, which misleads readers. It should match the view it holds, as part of a naming cleanup across the RecyclerView adapters.

In onCreateViewHolder of AdapterListRecyclerViewSetting, the code looks up R.id.lblPersonalizedTimeInterval and stores it in a local called profileToEdit. It then passes that local to the ViewHolder constructor along with the card view, the image and the LabeledSwitch. The name tells nothing about what the view is. The other locals in the same method already take their view id as their name, such as cardViewSettingItem, imageTypeSetting and switchButtonEnableSetting. The sibling adapters are getting the same treatment, for example cardViewProfileItem, viewType and idLocationToEdit.

So I'm renaming the local to lblPersonalizedTimeInterval, matching its id. Nothing else has to change. The variable is local to the method and goes to the constructor in the same argument position, so the ViewHolder's own field and parameter names stay untouched here and behaviour is identical. A test adds little beyond the build passing. If anything, check that the holder still receives the label view in the fourth argument slot.